The nutrition progress bar in NutritionProgressBar draws its fill with an app-local rounded linear progress component and passes it bare magic numbers. It should use the shared progress segment component so it looks the same as other progress indicators and the local component can be phased out.

Right now NutritionProgressBar computes progress as the tracked value over the recommended value, capped at 1f with min. It takes progressColor from progressState and the track color from AppTheme's onTrack.shade600. It then calls RoundedLinearProgress positionally with a modifier, trackColor, progress, progressColor and two unexplained integers, 1 and 48. Those integers probably encode stroke or corner sizing. Call sites like this are easy to misread and drift from the shared look. I'm swapping the call to ProgressSegment.progressSegment from the stepbar module and using named arguments for modifier, trackColor, progress and color. I'm dropping the magic numbers on purpose and letting the shared component own its sizing.

The capped progress value and the colors stay as they are. The stepbar dependency still has to be wired into this module's build. I also need to check whether RoundedLinearProgress has other callers before removing it. A screenshot or UI test should pin the visual at 0, partial and over-target progress.